Several public date helpers in DateUtil have a stray "2" at the end of their names: diffDay2, isOver7Day2, getExpiredDate2 and convertTimeToLong2, plus the private toCalendar2. Their own log lines already print the names without the suffix, e.g. ">> diffDay()". The suffix says nothing about behaviour and makes callers and tests harder to read and search. These helpers should go by their plain names everywhere, with no change in what they compute.

Today DateUtil exposes diffDay2, which turns both yyyymmdd strings into Calendars through the private toCalendar2 and then compares getTimeInMillis values. It also exposes isOver7Day2, getExpiredDate2 and convertTimeToLong2. Each of these already logs the unsuffixed name (">> diffDay()", ">> toCalendar()", ">> getExpiredDate()", ">> convertTimeToLong()"), so the "2" is unclear and adds nothing. I want to rename them in place rather than add unsuffixed wrappers that delegate to the old ones. Wrappers would keep two names for one behaviour, and the suffixed one would probably spread again. The bodies stay as they are, including the documented quirks of toCalendar: the input needs at least 8 characters or substring throws, an unparsable year becomes 1999, and an unparsable day becomes 1.

Because this is a pure rename of public statics, every caller has to move in the same change or the build breaks. DateUtilTest uses getExpiredDate2 and diffDay2. BenefitDetailViewHolder and BenefitUtils call isOver7Day2. AppHelper and PurchaseAdapter call diffDay2. DownloadBroadcastManager calls convertTimeToLong2 three times. BenefitDownloadTest and DownloadStarter use getExpiredDate2, and the comments in BenefitDownloadTest name it too, so those should read getExpiredDate. DownloadStarter also calls DeviceInfo's hasInvalidSDCardPath2, getUACode2 and getExternalMemoryPath2, which look like the same pattern. I'll rename those in DeviceInfo as part of this work and search the whole project for any remaining suffixed references, including reflection or string lookups.

For tests, the existing DateUtilTest cases should keep passing with only the names changed. That covers getExpiredDate rolling across a month and a year boundary, keeping the time, treating an empty day count as zero, and returning an empty string for an empty date. It also covers diffDay returning 2 across the New York DST change. That confirms behaviour is untouched.